Complaining about a comment on the post screen does nothing. The comment list offers a complaint, but nothing on the screen acts on it, so it never reaches the part of the app that handles complaints. Users expect a complaint about a comment to be sent on like any other complaint.

Today handleCommentsListEffects builds a CommentListEffectHandler from the list state, its items and the root, and it collects only model.navEffects, which are scroll-to-comment effects. The loaded comment list's own actions, such as a complaint about a comment, are collected nowhere. The view model now exposes commentActions(), which returns the current PostCommentsViewModel's actions, or an empty flow before the comments load. I feed those actions through the same handler, so one place finds the comment among the rows and passes the complaint on to the root.

The catch is that commentActions() is read once, when the effect starts. If it starts before currentPost exists, it collects the empty flow and completes. So I key a second LaunchedEffect on whether contentState has comments, next to handler and model, and it restarts once they appear. I keep it separate from the navEffects collector so that collector does not restart. A test should check that a complaint made after the comments load reaches the root.